Several data-binding classes set view visibility from raw integers like 0, 8 and 4. They explain what those mean in comments or local constants. Readers have to decode the numbers, and the comments can drift. The binding code should state visibility directly as the Android View constants.

In this binding class, the level row's visibility is computed as displayLevel ? 0 : 8, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The follower count visibility uses hasUserName ? 0 : 8 with no comment. The behaviour is right, but the meaning hangs on a comment, and the second expression has none at all. I'll replace the literals with View.VISIBLE and View.GONE and drop the explanatory comment, which the constants make redundant. I'll leave the surrounding comments about the resource string and user name alone. I'm not adding local constants, as two sibling bindings do. That would just restate the framework values.

The same cleanup applies across the related binding classes: the profile board, board profile layout, DM channel, share-to-DM, signup menu and image area bindings, among others. For image area, INVISIBLE becomes View.INVISIBLE. The values are identical, so runtime behaviour doesn't change. Each file probably needs the android.view.View import, which I still need to check. A test, if any, should confirm the level and follower views are GONE when the flags are false and VISIBLE when true.